The message handlers in this activity and in several other classes compare `message.what` against bare numbers (0 for a post, 2 for completion). The API-level check uses a bare 11. Readers have to guess what these numbers mean, and a change on the sender's side could silently break the receivers. The checks should use named, shared values, with behaviour unchanged.

In MainActivity, `mhandle` appends `message.obj` to `data` when `what == 0`. Within the `what >= 0` branch, it treats `what == 2` as the end of the fetch: it logs the size, rebuilds the list and writes the entries to the database. `onCreateOptionsMenu` gates `setShowAsAction` on `SDK_INT >= 11`. The same 0/2 protocol is repeated in CheckerService and LiveCricket_Activity, and VerseService checks for 2. The probable sender is Fetching, so that class is the natural owner of the codes. I'll refer to them there as `MSG_POST` and `MSG_COMPLETE`.

That class still needs a look: it has to declare those constants with the values 0 and 2, and it should send with them too. Otherwise the literals stay on one side and can drift. For the API gate, `Build.VERSION_CODES.HONEYCOMB` is 11, so the comparison is identical. The `>= 0` outer condition stays as it is. Nothing should change at runtime. A test should post a message with each code to the handler and check that a map is appended for `MSG_POST` and that the rebuild runs for `MSG_COMPLETE`.